When no app can open the developer page, tapping "More dials" falls back to a Play Store details link with an empty id. That link is useless, and it can fail with nothing shown to the user. The fallback should open this app's own store page, and if that also can't be handled, a toast should explain.

Today openMoreDials calls openPlayStore with PageType.MoreDial and an empty package name. The package name is only used in the catch branch, which builds a details URL ending in "id=" with nothing after it. That retry is also called without FLAG_ACTIVITY_NEW_TASK. It sits outside any try, so a second ActivityNotFoundException escapes the handler and the user gets no feedback. Passing context.packageName gives the fallback a real target, this app's own listing. Wrapping the retry in its own try/catch that shows the same RepeatSafeToast message as the Details branch keeps the failure behaviour in one form.

ConfigResultParser has the same MoreDial path with the same empty id, so it needs the matching fix. Otherwise the two entry points would behave differently. A test should check three things: the first intent targets the developer page with NEW_TASK; when only the details intent resolves, it opens with this package's id and NEW_TASK; and with no handler at all, a toast appears, through both the handler and the parser.